A phone added to an existing account has no way to ask the account's first phone for approval. After sign-in it shows its link code and "Check again", and then it can only wait. The request only exists in tests, which send it straight from code. The waiting screen should offer a "Send link request" button that reaches the first phone. Once that phone approves, "Check again" should open the app with the old chats filled in from history. The tests should go through the real screens for this flow, and for sending a secure screenshot into a chat.

Today the linking test in SettingsTest signs Hana in on screen, builds a second, non-primary account for her, and calls E2e.sendLink on it directly. It then approves the request in Settings, checks the E2e status and history on that second account through code, and finally unlinks. The new phone's own screen is never used, and that matches the app: in SecureSetup the PENDING branch only fetches the link code. The screen shows that code, "Check again" and "Register again", with nothing that contacts the approved phone. A real user on the new phone can only hope someone opens Settings on the first one.

In SecureSetup, when the status is PENDING, I'll also load E2e.myDevices and keep the first approved device in a remembered state. While that state is set, the screen shows a "Send link request" button wired to linkRequestClick with the scope, the state, the context and the device, so the request state can be cleared once it is sent. If the account has no approved device, no button appears, which is right because there is nobody to ask. The doc comment on SecureSetup should say that the pending phone asks the first phone with a link request.

I'll split the test in two. The new test creates Hana and Bob through Accounts, has Bob send a message before the new phone exists, and records the first phone's device id. It then drives a fresh Screen through sign-in, "Link this phone" and "Send link request". It waits until TestBackend.server.inboxOf(first) holds the new device's id, which proves the request really went out. For the approval I'll call LinkRequestsApproveAndLink inside hana.run, the same code Settings runs, passing the unapproved device from myDevices and invoking the result inside a coroutineScope. Tapping through Settings would need the single activity to show the first phone, and the Screen is busy being the new one. After that, "Check again" and opening Bob's chat must show "hello from before". That is the behaviour worth pinning: the history reaches the newly linked phone through the UI.

The other half becomes listLinkedDevicesApproveARequestAndUnlinkIt. It still signs in a non-primary second account, approves it from Settings via "Link request", checks the "Linked · code" and "This phone · code" rows, and unlinks until devicesOf(id) drops to one. It no longer calls sendLink, so Settings probably lists the pending device from the device list rather than only from an inbox message. I need to confirm that before relying on it. The status and history asserts move to the new test, where the UI covers them.

The secure shot test today stops at ShareInbox.incoming and only checks that the last path segment of the single uri starts with "shot_". I'd rather follow it to a sent message. So Bob first messages Ivy and the test waits for "Bob" to appear, giving the picker a chat to offer. Then it picks Bob by his "@" handle, taps "Send", and waits up to 60_000 for a message in Api.thread for Bob that has media and is marked sent. The wait is generous because an upload is involved. ShareInbox is no longer imported; coroutineScope and LinkRequestsApproveAndLink are.

A few edges need watching. Accounts.switchTo(null) must come after each run block on another account, so the Screen's activity is current again. The inbox wait keys on E2e.deviceId of the activity, so it has to run after registration has finished. The approval filter takes the first unapproved device, and that is only correct because the new phone is the only pending one in the test.